When the local HTTP server forwards a POST, the form body is built by joining raw keys and values. Any value containing `&`, `=`, spaces or non-ASCII characters gets garbled. Requests that don't match the expected branch also get no reply and can hang. Parameters should arrive intact, and unhandled requests should get a clear error response.

In `HttpPostCallback`, I walk `urlMap` with an iterator and append each non-empty key and value straight into the StringBuilder, separated by `=` and `&`. A value like "a&b=c" therefore splits into bogus pairs, and spaces or non-ASCII text produce an invalid form body. I'll run both key and value through `URLEncoder.encode` with "UTF-8". That gives exactly the application/x-www-form-urlencoded escaping the body needs, and the surrounding try/catch already absorbs the checked exception. On the sending side, the request helper has to write the body as UTF-8 bytes rather than `writeBytes`, which truncates each char to its low byte. Otherwise the encoding gain could be lost there.

The outer `if` currently has no else branch, so a request that falls through never gets `response.end()`. I'll answer those with a 400. Tests should cover reserved characters, non-ASCII values and the 400 path.